The cashier helper still gets the application context from the crash-report SDK's old environment class when it saves crash page info. That class is being superseded by a dedicated context holder. The helper should move to the current context source so it keeps compiling and keeps writing crashPageInfo.json under filesDir/crash.

Today JdCashierHelper builds a JSON object with a timestamp and writes it to filesDir/crash/crashPageInfo.json. It gets filesDir from CrashReportEnv.getContext(). The crash-report SDK now exposes the context through CrashReportContext, probably because context handling is being split out of the environment class. Any caller left on CrashReportEnv either breaks the build or relies on a path that is going away. The fix is narrow: swap the import and the single getContext() call, and keep the file name, the directory and the try/catch that logs through CashierLogger exactly as they are.

I still need to check that CrashReportContext.getContext() returns an Android Context that is set up by the time this code runs. If it returns null, the exception lands in the existing catch and only gets logged, and the crash page info is silently lost. Other callers of CrashReportEnv.getContext() across the project probably need the same switch. A test should confirm the JSON still ends up at filesDir/crash/crashPageInfo.json with the timestamp intact.